In the interaction screen, the method that highlights the "zan" tab and switches the pager to page 0 is called initCustomTitle. That name says nothing about what it does and is easy to confuse with real title setup. It should be named after its job, like the other tab-selection methods.

Right now initCustomTitle in InteractionActivity calls viewPager.setCurrentItem(0), sets currentTab to 3 and marks tvZan as selected. It is called from the page-change listener when position is 0 and from onClick for tv_zan_interaction. Its siblings are already named selectMeTab and selectCommonTab, so the odd one out hides what it does. The same misleading name shows up in several other activities, each doing something unrelated, and those are being renamed for what they do. Here I'll use selectZanTab to match the existing tab-selection pattern. The rename only touches the method declaration and its two call sites. Nothing else changes.

The method is public, so I still need to search the project for outside callers, such as fragments or adapters, that might call initCustomTitle on this activity. I also need to check that no base-class method with that name was being overridden, since renaming it would quietly stop the override from taking effect. There is no behaviour to test beyond confirming that it compiles and that swiping to page 0 or tapping the zan tab still highlights it.